Shortlist analytics still report saving, removing and viewing saved excursions through the old "prime" tracking call. The rest of the analytics code is moving to the common event-tracking call, and these shortlist events should go the same way so they reach reporting consistently.

In ShortlistAnalytics, three paths end in trackPrimeEvent with a MoreAnalyticsEvents constant. The delete and add paths log a tda_shortlist_* custom event through eventTracker and then send saveExcursion. viewSavedExcursions sets contextData and sends viewSavedExcursion. Elsewhere, analytics calls are being moved off older entry points onto trackEvent. The search-more form and the flight-category screen are examples. So I switch each of the three calls to trackEvent and pass the same constant. I leave the eventTracker.logCustomEvent2 calls and the contextData assignment as they are.

One thing still needs a look. The digital-service helper now passes `.first` plus contextData to trackScreenView, so MoreAnalyticsEvents entries may be pairs. I need to confirm that trackEvent accepts these constants in their current form and that it still picks up contextData, so viewSavedExcursions keeps its context. Deleting an excursion still records saveExcursion, not a delete event, and I leave that alone. A test should check that each of the three methods sends its expected event exactly once through trackEvent and that the view path carries the view_saved_excursions context.